Several comment and chat screens use throwaway local and lambda parameter names such as adapter1, view1, intent1 and commentN. These names make the click-handling and result-handling code hard to read. Give them clear names, with no change in behaviour.

In CommentListAdapter's bind, the inner ReplyInCommentAdapter is held in a local named adapter. Because of that, the child-click lambda has to call its own adapter parameter adapter1 to avoid shadowing. I am renaming the local to replyAdapter, which says what it holds and frees the lambda parameter to be plain adapter. The lambda's body reports the outer comment's position and never reads that parameter, so behaviour does not change. I am not inlining the adapter instead, because the local is used twice, once for setAdapter and once to attach the listener.

The same cleanup applies in the activities that use this pattern. The popup click lambdas in ReplyListActivity and ChatActivity take view1, which becomes v. ChatActivity still branches on v.getId() against R.id.tv_report. In CommentListActivity, commentN becomes comment. In CommentMsgActivity, intent1 becomes replyIntent, with the same extras under the same keys. Before each rename I check that the new name does not collide with a field or an enclosing variable in scope. No test is needed beyond a build and a quick tap-through of the reply, delete and report actions.